The generated injection factories in the data layer, including the one that builds LeadsRoomDataSource, implement and take types with unclear names, d_2 from package Tj and a_2 from package cl, where readers expect the dependency injection framework's standard factory and provider interfaces. That makes the factories hard to read and ties them to types whose meaning is not obvious. I want these factories to declare the framework's own factory interface and accept the standard provider type for each dependency, with the same dependencies, order and behaviour as today, so they fit the rest of the injection setup.

LeadsRoomDataSource_Factory currently implements d_2 and stores three a_2 fields, one each for ConferenceDb, AttendanceRepository and AppearanceRepository. The constructor and the static create() take them in that order, and create() simply forwards to the constructor. Going by the class comment, get() builds a new LeadsRoomDataSource on every call. The shape is plainly a factory holding providers, but the names Tj.d_2 and cl.a_2 say nothing about that. The same pattern appears in ConnectionLinks, ConnectionRequests, ConferenceTopic and ScheduleTimeslot factories, so I treat this as one mechanical rename across the data layer.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever d_2 and a_2 appear: the implements clause, the field types, the constructor parameters and the create() signature. The generic arguments on each provider stay as they are. I am deliberately not wrapping or adapting the old types. The intent is for these classes to speak the framework's vocabulary directly, and keeping a bridge would leave the unclear names in place.

There are edge cases I want to hold steady. Parameter order must not move, and that matters most in ConnectionLinks, whose fields are declared in the reverse of its constructor order. The implements clause for this class stays raw, while ConferenceTopic and ScheduleTimeslot use a type argument. That difference probably deserves its own look, but it is outside this rename. Every other factory or component that still passes d_2 or a_2 instances needs checking too, since they must now supply Provider values. A test should build the factory through create() with stub providers, then check two things: each get() returns a fresh LeadsRoomDataSource, and it draws on the supplied database and repositories.